Three-argument composable lambdas such as LabelGridSection implement the project-local interface nv.q_2 and expose their entry point as q(...). Compose and other Kotlin callers expect the standard Function3 with invoke, so these bodies cannot be passed where a Function3 is required. They should satisfy the standard contract.

Today LabelGridSection extends q_2, implements nv.q_2, and overrides q(Object, Object, Object). That method casts its arguments to LazyItemScope, Composer and Number, delegates to the typed invoke, and returns av.w_2.a. The problem is the interface. Code that holds a kotlin.jvm.functions.Function3 and calls invoke probably never reaches q. So I switch the implemented interface to Function3 and rename the bridge to invoke. The typed invoke(LazyItemScope, Composer, int) keeps its name, and the two do not clash because their parameter types differ. The casts and the return value stay as they are.

I could instead have added an adapter that wraps nv.q_2. But the same pattern repeats across DialogAction's Label, ScaffoldContent, SeeMoreLambda, the spacer items and others, and all of them get the same edit. Wrapping each one would add indirection for no benefit. I still need to check whether the Function3 import already exists in this file, and whether any caller still invokes q directly. A test should pass LabelGridSection as a Function3, call invoke with a LazyItemScope, a Composer and an Integer, and check that the typed body runs and av.w_2.a comes back.